TemplateDAO's public insert method is misspelled as inserTplToDataBase, while its own log message and the sibling updateTplToDataBase are spelled correctly. The name should read insertTplToDataBase so callers, including tests, find it easily and the API stays consistent.

Right now TemplateDAO exposes inserTplToDataBase, which drops the "t" in "insert". The method already logs "insertTplToDataBase", so the log and the name disagree. The typo makes the method harder to search for and looks out of place next to updateTplToDataBase. Inside the class, the save path calls it when dbInfos[0] shows the template does not exist yet. The two UI tests, HomeSysTest and HomeTipCardTitleTest, call it directly to seed a template with tpl_id 77.

I am doing a plain rename with no behaviour change. The body stays the same, and failures are still only logged, as the Javadoc says. I could keep a deprecated alias under the old name. But the only callers I know of are the in-class call and the two tests, and I am updating all three together, so an alias adds clutter for nothing. It is still worth searching the project for any other references to the old name, including reflection or string lookups. After that, the existing tests compiling and passing is enough to confirm the rename.